The close handler in PelneVelMultiCallback casts its stored lock to SyncLock before synchronizing on it. Closing a DatabaseConnection on an IOException should work with whatever object is used as the monitor, not only a SyncLock. Callers should be able to pass any shared lock object.

Right now the IOException branch checks the parameter is non-null, casts this.first to SyncLock, casts this.second to DatabaseConnection, and closes the connection inside synchronized (lock). The cast to SyncLock adds nothing, because the block only needs a monitor and any Object can be one. It also forces a ClassCastException whenever the lambda is built with some other lock object. So I treat this.first as a plain Object and keep the same synchronized block and close call. The cast to DatabaseConnection stays, since close() needs that type. The SyncLock import is then unused, and I drop it.

Code that builds this callback should still pass the same instance that the rest of the code synchronizes on. Otherwise the close can interleave with that code. Whether other places still depend on SyncLock needs a look. A test should build the callback with a plain Object as the lock and check that the connection closes without a ClassCastException. It should also confirm that the close waits while another thread holds that monitor.